When something (such as the start's proxy detection) has already asked the context scope for a nullable binding like the connectivity manager, a later optional lookup of that binding gives a wrong value. After the program's start, code reading that optional should get the real manager, or null.

For a nullable binding, the optional path builds a NullableUltralightOptional from a fresh supplier out of UL$factorymap plus a ScopeCacheChecker. That checker reads and writes the context's cache under the binding id and treats the entry as the value itself. But getEager keeps the binding's supplier under that same id. So once anything has gone through getEager for the binding, the checker finds a supplier where it expects the value. The optional then hands out the wrong object. The fresh factory supplier also sits beside, not in, the one the scope already cached. The cleaner route is to take the supplier from ContextScope.getEager(wrappedBindingId, context) and let the optional's value be what that supplier gives. That way the cache holds one kind of entry per id. I still need to check that NullableUltralightOptional has a constructor taking only the supplier.

The unbound case, which returns an empty UltralightOptional, and the non-nullable path through ContextScope.get stay as they are. Tests should run the real start, with TwilightAppShell and XOCMainActivity. They should have proxy detection ask for the connectivity manager's supplier first. Then they should check that the smart fetch config still tells wifi, or null with no network. They should also check that the network manager's broadcasts still start and end the internet session.